The three list fragments (chats, Facebook users, friends) save and restore their search results across recreation by going through the adapter, but each adapter has its own names for this. The chats list should go through the same shared adapter contract the other lists now use, so restoring search state works the same way everywhere.

Right now saveSearchLookup in ChatsListFragment asks adapter.isFiltered() whether there is anything worth keeping. If so, it stores adapter.getBuffer() in the static searchLookups map, keyed by a nanoTime value that is put in the Bundle. On restore, the stored ItemBuffer is taken out of the map and handed back through adapter.restoreBuffer(). The friends and Facebook user fragments are moving to a common isBound/getSource/setSource trio, while their adapters stay separate classes (FriendsListAdapter and FriendsAdapter). The chats fragment should call the same three names so the three fragments share one pattern.

The save and restore flow itself stays as it is: the nanoTime key, synchronizing on searchLookups, remove-on-read, and the null checks on both buffer and adapter. I still need to confirm that the chats adapter class exposes these methods. I also need to check that "bound" means the same thing "filtered" did. Otherwise an unfiltered list could start saving its buffer on every rotation. A test should cover this: filter the chats list, recreate the fragment, and assert the filtered items come back. It should also check that an unfiltered adapter writes no searchLookupId.